The settings screen tests only check text values and visibility flags. That means a layout regression could slip through: a row collapsed to zero width, a button clipped off-screen, or a label squeezed into one word per line. The member could not read or tap it, yet every assertion would pass. The settings screen should be tested the way a member experiences it. The login image, text and id, the currency, push and cache rows, the version labels, and the login and update buttons should actually be laid out and visible in each state the screen shows them.

Today the settings test opens the activity and compares strings such as "$USD" and "V1.0.0". It checks that the toolbar cart count reaches "3". After logout it compares the login label and confirms setting_view_login_id is GONE. For the recommended-update case it only asserts that setting_view_rec_version_update_btn has visibility VISIBLE before clicking it. None of this proves a view has a size or sits where a person could see it. A VISIBLE view of width zero satisfies every check. The same gap exists across the suite, and the other screens' tests are getting the same treatment. So I want a shared helper, AppRun.assertShown, that these tests call with one or more views. I won't re-implement the checks locally in each test.

For the logged-in state I loop over the ids a member reads or taps, from the login image through setting_view_cur_version_text, and assert each one is shown. After logout the layout changes, so I check the login image together with setting_view_login_btn. In the update case I replace the bare visibility check with assertShown on the update button and setting_view_rec_version_text.

There is one timing edge case. After logout, and right after opening the update scenario, the button may not have gone through layout yet, so its width is still zero. I wait on getWidth() > 0 with AppRun.idleUntil, for up to 1000 ms, before asserting. I don't assert on the wait's result itself, so a view that never lays out fails with assertShown's clearer message. The existing text, toast, cart count and push-registration assertions stay as they are. The test should pin down that every interactive or informative view has real dimensions in each state, not just a visibility flag.